Screens that let the user pick a whole hour of the day (0–23) need to show it the way the phone's clock does: "13:00" on a 24-hour device, "1:00 PM" on a 12-hour one. They also need to turn that shown text back into the hour. Today there is no shared way to do either, so each screen would have to handle the device's clock setting on its own.

DateTimeUtils already builds java.time formatters from getLocale(), and timeFormat is probably the 12-hour, AM/PM pattern used elsewhere. Nothing here reads the device's 12/24-hour setting, though. Nothing formats a bare hour or parses one back. I plan to wrap android.text.format.DateFormat.is24HourFormat so callers check the setting in one place. Then I format LocalTime.of(hour, 0) with either a new locale-aware "HH:mm" formatter or the existing timeFormat. Parsing uses the same formatter pair, so whatever is shown round-trips exactly. I prefer this to hand-building "h:00 AM" strings, because the locale then decides the AM/PM markers. The importer needs an alias-free name for the Android DateFormat. That is fine because the file's own enum is DateTimeFormat.

Text that doesn't parse, such as an empty field, yields hour 0 rather than throwing. That default is documented. An hour outside 0–23 will still throw from LocalTime.of, so callers must pass valid hours. Calling screens probably need updating to read the preference and use these helpers. A test should cover round-trips for every hour in both modes, midnight and noon in 12-hour mode, and garbage input returning 0.